The emulator test helpers are too thin, so every test repeats the same boilerplate. Walking a menu takes a soft-key press followed by one pick per entry. Answering a text box means casting the current screen, setting its string and firing the select command. Tests reach into the main canvas by reflection to read the message or question on screen, keep their own copies of a stream-reading loop, and cannot easily get the screen's pixels. The shared helper should cover these steps itself, so that tests stay short, read like user actions and stop duplicating the same code.

Right now the emulator helper exposes `canvas()`, which returns `MainCanvas.instance`, plus a few primitives: `key`, `pick`, `waitFor` and `display`. The part that runs a test method in a new program drains the process output with its own loop into a ByteArrayOutputStream. Test classes such as TaskThreadJobTest, SmsSendTest and DownloadJobTest each write out the same sequences. Opening a menu is `key(SOFT_LEFT)` followed by several `pick` calls. Answering a prompt is a TextBox cast, `setString` and `commandAction` with `MainCanvas.commands[MainCanvas.SELECT]`. Some of them also keep their own `readAll`, `message()` or `answer` helpers.

The fix is to lift these steps into the helper. `menu(String...)` presses the left soft key and picks each key in turn. The keys are submenu ids like "menu:41473" followed by the command's id as a string. Passing just a command id covers list commands such as TASK_TOGGLE, which DownloadJobTest currently reaches through a local `listCommand`. `answer(text)` takes the current screen as a TextBox, sets the text, sends the select command and then calls `settle()`, so callers don't race the reply. `message()` and `question()` read the private `messageText` and `question` fields by reflection. That is a little brittle, but it keeps MainCanvas unchanged. `confirm()` waits until a question is shown, then presses the left soft key as "yes". I'm sharing `readAll` as a static helper because both the subprocess runner and the HTTP handler in TaskThreadJobTest need it. It closes the stream it reads, which is fine for both.

I'm replacing `canvas()` with `screen()` rather than keeping both. Tests that want to check rendering need pixels, not the Canvas object. `screen()` builds an Image of `MainCanvas.screenWidth` by `screenHeight`, calls `paint` on its Graphics and returns ARGB values row by row via `getRGB`. Painting off-screen this way doesn't depend on the emulator's real display buffer. Any remaining callers of `canvas()` have to move to `screen()` or to `MainCanvas.instance` directly, so I need to search the other tests for them.

There are some edge cases. `answer` will throw a ClassCastException if the current displayable isn't a TextBox, and that is a clear enough failure in a test. `confirm` relies on `waitFor`'s timeout when no question ever comes. The subprocess failure message used to concatenate a ByteArrayOutputStream, which worked through its toString. Now that `readAll` returns bytes, the message needs `new String(output)`, or it would print an array reference. The import list changes too: Canvas goes, and Image and TextBox are needed.

The tests themselves are the check. TaskThreadJobTest should export and import settings through `menu` and `answer` with the same assertions. SmsSendTest should reach SMS_LINK through the link submenu path and read the shown text via `Emulator.message()`. DownloadJobTest's pause and resume should work through `menu(TASK_TOGGLE)`. If any of them now fails, the helper's order of key presses differs from the hand-written steps it replaces.